The expression function classes extend a base type named `d`, and they override methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell which method does what without reading each body. The base class and its members should carry meaningful names so that function implementations are readable and easy to maintain.

StringContainsFunction implements the "contains" expression function. It extends com.yandex.div.evaluable.d and overrides five single-letter methods. `a` takes the evaluator context, the expression and the argument list, casts the first two arguments to String and calls StringUtils3.containsString with false. `b` returns the declared argument list, `c` returns the name "contains", `d` returns the result type and `f` returns the purity flag. The meanings are clear from the bodies, so I'm naming the base class Function and the methods evaluate, getDeclaredArgs, getName, getResultType and isPure. Renaming only this subclass is not enough, because @Override needs the base class to declare matching names.

The base class has to be renamed in the same step, and so does every subclass: atan2, floor, tan, maxNumber, argb, number-to-string and probably more. Call sites that invoke a(), c() and the others on the base type still need a look. Behaviour must not change, including the ClassCastException when a non-string argument is passed. A test should check that "contains" still reports its name, arguments, result type and purity, and still evaluates the same way.